InjectingActivity, the base class that sets up injection, view-model creation and the retained component holder for MainActivity, extends an opaque class called i.e_2. It also calls methods whose names give no hint of their purpose, such as o(), f() and g(). That makes the activity's setup hard to read and hard to check. It should rest directly on the standard AndroidX activity API with readable names, and behave exactly as it does now.

Right now InjectingActivity extends i.e_2. Its constructor registers a ContextAvailableListener through o(). It overrides f() to wrap super.f() with DefaultViewModelFactories.getActivityFactory. When the SavedStateHandleHolder is invalid, it passes g() to holder.setExtras. Going by their roles, these map onto androidx.activity.ComponentActivity's addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. So I'll extend ComponentActivity and call those names directly. I'm not adding an alias layer over the opaque names, because that would leave two vocabularies in the code for the same thing. Everything else stays put: the listener is still registered in the constructor so injection runs before subclass onCreate bodies, the override stays final, and extras are set only when the holder is invalid.

ContextAvailableListener has to change along with this. It must implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and it should call generatedComponent() in place of b(). Its injected flag still prevents a second injection. I still need to check that nothing else in the project relies on i.e_2 or e.b_2, and that MainActivity still compiles against the new base class. A test should check three things: member injection happens exactly once by the time onCreate runs, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and the holder gets creation extras on first creation.